The public services interface has no way to fetch recommended products for a given product in a store. Product screens need these recommendations, for example a "you may also like" block. The app needs a call that returns the recommended product list for a store, block and product.

NormalPublicServices holds Retrofit endpoints, of which only logout sends an Authorization header. They are suspend functions that take @Query parameters, such as the banner-products call with its page size and page. Nothing there asks the backend for recommendations. I'll add a GET on v1/recommended/products. It takes storeId and productId as strings and blockId as an int, all required, because a recommendation request probably makes no sense without any of them. It returns a plain List<Product> instead of a wrapper output type, so I need to import the Product data model.

Whether the backend really answers with a bare JSON array still needs a check. If it sends an envelope, the return type has to become a wrapper. The business layer above this still needs a look to expose the call and choose a blockId. A test against a mock server should check the path, that all three query parameters are sent, and that an array response parses into Products.